The lease companion detail object keeps its extra parameters as one opaque string. Callers cannot read them as a list of parameter entries, and cannot set them. Sibling lease entities are moving to typed parameter lists, and the companion detail should match them so extra fields can be shown and edited consistently.

Right now LeaseCompanionDetailEntity declares extra as a String, exposes it only through getExtra, and has no setter. The server's extra payload is a set of key/value parameter items, so a raw string forces every screen to parse it by hand. Without a setter, the client also cannot build or modify the entity before sending it back. I'm changing the field and getter to List<ParamBean> and adding setExtra. That matches what I'm doing in LeaseVipDetailEntity and LeaseOrderPaymentEntity and reuses the existing ParamBean type instead of a new wrapper.

The class already uses List for priceList, so the import is probably present. Any caller that reads getExtra() as a String still needs a look and must switch to iterating the list. A null or empty extra must not crash those callers. A test should deserialize a sample detail response with an extra array and check that the items come through as ParamBean entries. It should also check that setExtra round-trips through getExtra.